The favorites screen wraps nearly every use of its view binding in an explicit cast: the root, toolbar, overlay, ad containers, retry and scroll-top buttons, recycler view, swipe-refresh and empty-state views. That makes the screen noisy to read. It also means a layout mismatch only shows up at runtime, as a crash, and not when the app is built. I want the screen to use the binding's views directly, with the same behaviour as today. The image favorites screen gets the same cleanup so both screens stay consistent and easy to maintain.

Right now onCreate inflates FavoritesBinding and then casts each field before use. The root is treated as a RelativeLayout for setContentView and for getContext. The toolbar is cast to Toolbar for the title and for setSupportActionBar. The overlay and the five ad containers are cast to RelativeLayout, retryButton and emptyText to TextView, scrollTopButton to ImageView, emptyLayout to LinearLayout, recyclerView to RecyclerView, and swipeRefresh to SwipeRefreshLayout. The same pattern shows up again in the back-press handling and in the method that reloads favorites from FavoriteDbHelper, including some awkward multi-line cast expressions.

The casts exist because code that touches the binding cannot count on the field types it needs. The cleanup only works if every FavoritesBinding field is already declared with the concrete view type, or is being retyped that way as part of this work. I still need to confirm this for each field. The fields feed APIs that want specific types. setSupportActionBar needs a Toolbar. setRefreshing and setOnRefreshListener need a SwipeRefreshLayout. setAdapter, setLayoutManager and addOnScrollListener need a RecyclerView. The BannerAdManager constructor probably takes RelativeLayout parameters for the containers, so I should check its signature. setVisibility, setOnClickListener and setContentView work on any View, but setText needs emptyText to be a TextView.

The alternative the current code points to is keeping the casts and perhaps pulling them into local variables at the top of onCreate. That still leaves the checks at runtime, adds a second set of names, and spreads the layout's types across two activities. Relying on typed binding fields puts the type in one place and lets the compiler reject a layout or binding that drifts. Once the casts go, the android.widget imports for ImageView, LinearLayout, RelativeLayout and TextView are unused, and so are Toolbar, RecyclerView and SwipeRefreshLayout. StaggeredGridLayoutManager is still needed for the layout manager.

Behaviour should not change. Each cast either succeeded before, so the same object is used now, or it would have thrown ClassCastException, which becomes a build error instead. The back-press branch still checks whether overlayLayout is VISIBLE, hides it, and goes on to open the player. The reload path still turns the refresh indicator on, loads the list, notifies the adapter, turns the indicator off, and shows or hides emptyLayout depending on whether favoriteList is empty. The one thing to watch is a binding field typed more generally than the cast implied, such as View. Dropping the cast there would fail to compile, and I would need to fix the field's type rather than put the cast back.

Img_Fvrt_Activity inflates the same FavoritesBinding and follows the same pattern with its own listener classes, so it gets identical treatment in the same pass. I should also search for other users of FavoritesBinding that still cast its fields. Those casts would be harmless but inconsistent.

A clean build of both activities is the main check, since a mistyped field now shows up as a compile error. Beyond that, a smoke test of the favorites screen should confirm the "Favorites" title and the hidden overlay on launch. It should confirm the empty view with "No favorite found" when the database has no entries and the grid when it has some. Pull-to-refresh should start and stop the indicator, and pressing back while the overlay is visible should hide it instead of leaving the screen.